Several activities, including the launcher, about and log screens, use small in-project helpers to build fixed lists and to fail when the view binding is read before it is set. The Kotlin standard library already does both of these things. Keeping our own copies means extra code to maintain, and their behaviour may drift from the standard one. These screens should use the standard library for both jobs. Behaviour must stay the same: button lists keep their order, and reading an unset binding still fails loudly with the property name "binding".

Right now the launcher activity reads `this.binding` many times: in its setup path, in the status refresh that sets `statusLabel`, and in the role-status update that toggles `resetCard` and `revokeButton`. Each read copies the field into `current`, checks it for null, and on null calls `NullChecks.throwUninitialized("binding")` and then `throw null`. Separately, it builds a two-element list of `revokeButton` and `resetButton` with `ListFactory.listOf` so both buttons get the same kind of listener with tag 1. The about and log activities follow the same pattern. The about screen also builds its `libraries` list through `ListFactory`.

These two helpers in the `unnamed` package repeat what `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.collections.CollectionsKt.listOf` already provide. I want the activities to call those directly and drop the imports of the local helpers. That removes a layer the reader has to look up, and it makes the failure on an unset binding the standard uninitialized-property exception. A caller or crash report can then recognise it without knowing our helper.

I considered changing `NullChecks` to delegate to `Intrinsics` and leaving every call site alone. That would be a smaller edit, but it keeps the indirection that this work is meant to remove. I also considered replacing the list with `Arrays.asList` or plain Java. The code already passes an explicit array to a `listOf`, though, and `CollectionsKt.listOf` takes that array form directly, so switching the call is the least disruptive choice. The `throw null` after each throwing call has to stay. The Java compiler cannot tell that the call never returns, and without it control could, as far as the compiler knows, fall through to the following line with `current` still null.

For edge cases, the main thing to preserve is order. The launcher iterates revoke then reset, and the about screen's library rows appear in list order, so the replacement list has to keep array order, which `listOf` over an array does. The string passed on the uninitialized path must remain exactly "binding" everywhere, including the nested checks inside the mode-button loop and the toggle-group entry handling. The exception type callers see probably changes from whatever `NullChecks` threw to `UninitializedPropertyAccessException`. I still need to look at whether anything catches the old type.

Outside this file, the about and log activities need the same substitutions and import changes. I also have to confirm that the Kotlin standard library is a dependency available to these Java sources, because nothing compiles otherwise. Once every caller has moved, `ListFactory` and `NullChecks` may have no users left. I need to search the rest of the project before deciding whether to delete them, and check whether any shrinker or keep rules mention them.

A test should pin down three things. First, reading the binding before it is set throws `UninitializedPropertyAccessException` naming "binding". Second, after setup both the revoke and reset buttons carry the shared listener with tag 1, in that order. Third, the about screen's `libraries` list still holds the two entries in their declared order. A build check that the activities compile without importing the old helpers would catch any call site that was missed.